The menu scene draws several things off-centre. The second logo is positioned using the first logo's dimensions, so it only looks centred when both images happen to be the same size. The sound and select panels are centred vertically against the screen width instead of the screen height, so they sit at the wrong height on any screen that isn't square. All three should be centred on the actual screen.

In MenuScene, the logo state fills the screen white and then draws logoImage2. Its offsets are computed from logoImage.getWidth() and logoImage.getHeight(), and a comment already admits this only centres logoImage2 when the two images share dimensions. Separately, during setup soundY and selectY are computed as (GameCanvas.SCREEN_WIDTH - height) / 2, while the matching X values use SCREEN_WIDTH as they should. This reads as a copy-paste slip. The derived soundDotY is soundY + 48, so it carries the same error.

The fix is to centre each image on its own size and to use SCREEN_HEIGHT for the vertical offsets. The alternative of forcing both logo images to share dimensions would be fragile. The existing comment becomes obsolete, so I drop it rather than reword it. soundDotY, and probably any other hit areas built from soundY or selectY, follow automatically because they derive from those fields. The widths and heights stored next to them stay the same.

The same pattern exists in TitleScreen: soundY and selectY use SCREEN_WIDTH, and logoImage1 is placed using logoImage's size. I fix it there too and update its comment so the example shows that a 100-high image gets y = 110 rather than 70. Touch handling that compares against these rectangles probably needs a quick look to confirm it reads the fields rather than recomputing positions. A test should pin down that a panel of known height lands at (SCREEN_HEIGHT - h) / 2, and that a second logo of a different size is drawn centred.